The shared test setup makes every test go through the app's start screen. That screen is there to load host config such as report reasons and share texts, and then it opens the tabs. Most tests don't need that config. The setup should open the tab menu directly, so tests are simpler and don't depend on start. Tests that do need the host config should still get it.

Right now the AppSetup helper logs in a fake user through UserInfoManager. It then builds StartActivity and waits for it to start another activity, and builds TabMenuActivity from that started intent. The start hop exists only so the host config gets loaded. So every caller pays for that round trip and needs the backend to serve it, even when a test never touches report reasons or share texts. I'll build TabMenuActivity with no intent and drop the StartActivity import. I keep the wait for getUserInfo to become non-null, so callers still get a menu with a loaded user.

Tests that rely on the config have to do the start hop themselves. AnchorLiveTest needs the share texts, so it builds StartActivity, waits for the next started activity, and opens TabMenuActivity from that intent. It also calls saveLoginModelToUserInfoModel before init, which the start path probably needs. Other callers probably need a check for any dependence on report reasons. A test should pin down that the menu still opens with user info loaded, and that the share texts show up in the anchor flow.